The captcha dialog's callbacks are inconsistent across screens. Each implementer uses its own pair of method names, such as onCaptchaReceived, onCaptchaEntered, onCaptchaSuccess or onCaptchaInput, and each hides the dialog with its own helper call. One shared confirm/cancel contract is wanted for every captcha screen, so the dialog code can treat them all alike.

Today SendCaptchaCallback implements a captcha callback interface in com.lenovo.lsf.lenovoid.utility through onCaptchaReceived and onCaptchaCancelled. Its siblings use other names: onCaptchaEntered, onCaptchaSuccess, onCaptchaInput, onCaptchaCancel. They also close the dialog through a mix of clear(), hideCaptcha() and reset(). I am putting one CaptchaCallback interface with onConfirm(key, code) and onCancel() into the utility package, and giving the helper a single dismiss(). Every implementer moves to those names in one pass, because an implementer with an old name stops compiling against the new interface.

The bodies in this class keep their behaviour. On confirm it still stores emptyText and emptyValue and calls proceedToCaptcha(). On cancel it still nulls both fields so no stale pair goes out, and it now calls loadingHelper.dismiss() instead of clear(). I still need to check that dismiss() on that helper really closes the dialog the same way clear() did. A test should show that confirm stores the pair and proceeds, and that cancel nulls both fields and dismisses the dialog.